The check-in screens each implement their own version of the check-in view contract. Callback and getter names differ from screen to screen, so one presenter cannot drive them all the same way. The barcode check-in screen needs to join the shared contract the other screens are moving to, with the same behaviour as today: the same success rule, toasts, and "1" type value.

On that screen, camera permission results also need to reach the permission library, so a denial reliably shows the camera tip. The popups must keep anchoring correctly against the SDK's generic view lookup.

Right now BarCodeCheckIn answers the presenter through its own method names. onCheckInDone receives the result: any retStatus other than -1 shows the popup and marks the local record SYNCED. showToast shows messages. The screen also supplies getPersonId, getStatusText, getCheckInTime, getCurrentTime and getCheckInType, the last always returning "1". The other screens (AttendPeopleDetailInfo, SingleSelectCheckin, AuditViewpagerAdapter) are being moved onto one vocabulary: onCheckInAttend, onCheckInMessage, getAttendIdText, getCheckinStatusText, getCheckinTime, getTimeText and getCheckinStatusValue. This screen has to match, or it stops satisfying the shared interface.

I'm renaming the methods rather than adding adapter wrappers beside the old names. Keeping both sets would leave two ways in and let the old names drift. The bodies stay exactly as they are. The success test stays retStatus != -1, the toast is still Toast.LENGTH_SHORT, and the type value is still the constant "1". The comment in the scan handler refers to onCheckInDone as the method that rewrites NOT_SYNCED to SYNCED, so I'm updating it to the new name. Otherwise it points at nothing. The interface this screen implements probably also needs checking, to confirm every renamed method still carries a matching @Override.

Two more pieces belong here. The screen uses @PermissionDenied(2) to show cameraTip, but that annotation only fires if the activity forwards its results. I'm overriding onRequestPermissionsResult to pass everything to MPermissions.onRequestPermissionsResult. The popups anchor with showAtLocation(findViewById(...), ...). Where the SDK declares findViewById as generic, that call can be inferred against the IBinder overload. I'm overriding findViewById to return a plain View and delegate to super, so the anchor resolves unambiguously without casts at every call site.

A test should pin down several points. With a result whose retStatus is -1, the record stays NOT_SYNCED and no popup appears. With any other value, the popup appears and the record is marked SYNCED. The message callback still toasts. The getters return personId, checkInStatus and checkInTime as strings, a current-time string, and "1". Denying the camera permission should make cameraTip visible, which proves the forwarding works.